In the ship webview screen, the footer's reset control is broken in two ways. It shows the last region's name instead of the first, which is probably the default. Tapping it also does nothing. Users need it to show the first region and respond to taps.

When regionInfoArray has entries, the code fills regionList with each sz_nm and makes footerLayout visible. It then sets resetText from regionInfoArray.last(). A reset label should name the region the user returns to, and that is most likely the first entry, so using the last one shows the wrong name. Indexing with [0] is safe here only because this branch already requires a non-empty array. I should confirm that condition guards against an empty array, since [0] would throw otherwise.

The second problem is that resetFrame never gets a click listener. The click setup registers titleText, dimView and closeFrame with the fragment, so taps on the reset area go nowhere. Registering resetFrame with the same listener matches how the other views are wired. I still need to check that onClick has a branch for resetFrame's id. A test should check two things: the footer text equals the first region's sz_nm, and tapping resetFrame triggers the reset behavior.